The order screen has three rough edges. When it opens, neither price option (estimate or fixed) looks chosen, although an order starts from the estimate. After the rider picks a pre-order time and comes back, the time row still shows the old value, so the rider cannot see the pre-order. And sending a discount code makes both prices flip to "loading". When the code is refused they never come back, and the rider loses the fixed price they were comparing against. The estimate should be marked as chosen from the start, a changed pickup time should show on return, and prices already shown should stay until new ones arrive.

In `OrderActivity.onCreate` I send a fixed list of check intents: address, dispatch area, car type, receipt note, payment, driver message or info, then `Idle`. Pickup time is not among them. When an option screen returns, the result handler covers the car type and payment options but has nothing for `OPTION_PICKUP_TIME`. So `text_view_time` is never refreshed after the rider sets a pre-order. The view model needs a matching `OrderIntent.CheckPickupTime` that calls `handlePickupTimeChange()`. I send that intent alongside `CheckCarType` at startup and again when the pickup time option returns.

The price problem is in the renderer. `OrderState.LoadingPrice` always writes `R.string.loading` into `textViewEstimatePrice` and `textViewFixedPrice`. A discount code submission seems to go through LoadingPrice too. A refused code probably does not end in `PriceUpdated`, so the placeholders stay. I could make the view model skip LoadingPrice for discount requests, but the rule is really about the screen: once real prices are on screen, keep them until new ones come. A `pricesShown` flag fits that. `PriceUpdated` sets it, and LoadingPrice only writes the placeholder while it is false. The first load still shows "loading". Later reloads keep the old figures until `PriceUpdated` replaces them.

Making that branch an `if` with no `else` matters because the `when` over states is probably the last expression of a block whose value is used. Kotlin will not accept an `if` without `else` as a branch value there. Putting `Unit` after the `when` turns it into a plain statement. For the default choice, I set `binding.layoutEstimatePrice.isSelected = true` before the listeners and observers are wired. The price layouts' click handling stays as it is and can move the selection to the fixed price.

Tests should pin these things down. `layout_estimate_price` is selected right after the screen opens, and the selection moves to fixed and back on clicks. After a refused code such as "FREERIDE", the invalid message shows in the dialog and `text_view_fixed_price` still holds the earlier text. A valid code such as "WELCOME10" shows "WELCOME10 -10%", closes the dialog, moves the old price into `text_view_fixed_description`, and shows a lower fixed price. For pickup time, choosing a pre-order and coming back changes `text_view_time` away from "Right now". Ordering a pre-order less than an hour ahead is then refused with "A pre-order must be at least one hour ahead.", the order button stays enabled, and no order is created.